When the long-press login dialog is set for numeric entry (a nonzero `activity.inputType`), its text field should show the number pad and hide the typed digits. It likely doesn't mask them now. Plain-text mode (`activity.inputType` of 0) should stay as it is.

When `activity.inputType` is nonzero, `LoginTagLongClickListener` sets the edit text's input type to 130. The comment calls this a numeric password field, but 128 is the password variation for the text class, not the number class. Variation bits only mean something inside their own class. Pairing 128 with `TYPE_CLASS_NUMBER` (2) is probably not recognised as a number password, so digits likely show in the clear. The number class has its own password variation, 16, so the correct value is 2 plus 16, which is 18. I'll update the comment to match so it doesn't mislead again.

I could switch to the named `InputType` constants. But the surrounding code uses raw literals, and this fix only needs to correct the value, so I'll keep the literal style. The else branch still sets 1 (plain text), so the zero case behaves as before. A test should open the dialog with a nonzero `activity.inputType` and check that the field's input type equals 18. It should also check that 1 is still used when `activity.inputType` is 0.